The test client used by the integration tests can only send form-encoded actions and read pages as text. Several case-level components, such as cover pages and visual keys, accept file uploads and serve images or other binary files back. Today there is no way to exercise those from a test. The client should be able to upload a single file as a multipart form to an action of the open conversation. It should also be able to fetch a resource's raw bytes in the same session, so tests can check that what was stored comes back unchanged.

The client already keeps a session cookie and a conversation id. Its existing request path builds a connection to BASE plus a path, turns off redirect following, attaches the cookie, and returns a Response with the status, the body decoded as UTF-8, and the Location header. That covers form posts and text pages but nothing binary. I need two things: a multipart POST of one file, and a raw GET that returns bytes.

For the upload I build the multipart body by hand, with a boundary made unique by System.nanoTime(). Pulling in a multipart library is not worth it for a test helper. The body has a convId part and one file part under the caller's field and filename names, typed application/octet-stream. I also put convId in the query string, because the server probably resolves the conversation before it parses the multipart body. Redirects stay off, so a successful action shows up as the 302 the tests already expect, and the result is the same Response shape as before. A 4xx or 5xx status means reading the error stream instead, and that stream can be null, so I fall back to an empty body.

For fetching, bytes(path) sends the cookie and returns the body only on a 200, otherwise null. That lets a test assert an image is missing before upload and byte-equal after. Both new methods need a shared readAll helper that loops until read returns 0 or less and closes the stream. The file will probably need ByteArrayOutputStream, InputStream and OutputStream imports, which I have to check. Tests should pin down the 302 on upload, an assertArrayEquals round trip of the uploaded content, and null when the resource doesn't exist.